The TMDB details lookup for a TV show opens its URL with no connect or read timeout and does no explicit check of the HTTP status. A slow or stalled TMDB server can leave the lookup hanging. It should fail within bounded time and report the status it received, like the app's other downloads.

Right now `tmdb(id)` builds the address from the "tmdb_url" setting and calls `URL(...).readText()`. That uses the platform defaults: there is no connect or read timeout set, and there is no explicit check that the answer is 200 OK. The Xtream API, the update check and the M3U loader each open an `HttpURLConnection` by hand with timeouts and a status check, so the same code is repeated three times. TMDB is the one caller that skips all of it.

Rather than add a fourth copy here, I'm moving that block into a single top-level `readUrl` next to `XtreamApi` and calling it from all four places. It sets a 15-second connect timeout and a 60-second read timeout by default. The update check passes 15 seconds for the read. Any answer other than 200 becomes an IOException that names the status and the address. Callers of `tmdb` probably need a look to make sure they handle that IOException.

A test should pin down a few things. A non-200 answer from the TMDB base should raise an IOException that carries the status code. A server that accepts the connection and then stalls should time out. A normal body should still parse into `Tmdb`.